When a binary delete in EventuallyPersistedBinaryProvider fails before permissions for the sha1 are obtained, the cleanup still force-unlocks that sha1. This can release a lock held by another operation on the same file. The lock should be released only when this delete actually acquired it.

In delete(), the persisted file state comes from waitForPermissions(sha1, "binary delete", addFileProvider, deleteFileProvider) inside the try block. The finally block calls getExecutionsGuard().forceUnlock(sha1) no matter what happened. If waitForPermissions throws, we never got the guard for that sha1, but finally still force-unlocks it. Another thread that does hold it, say a concurrent add or delete of the same sha1, then loses its protection while it is still working. That is the bug.

The simplest fix is to declare persistedFileState before the try and unlock only when it is non-null, since a non-null value means waitForPermissions returned and we hold the guard. I'm assuming it never returns null. I should confirm that, because a null result would otherwise skip the unlock. I choose this over a separate boolean flag because the variable already encodes the acquisition. A test should make waitForPermissions throw while another holder owns the sha1 lock, then check that the lock stays held. A second test should check that a normal delete still releases it.